After a snackbar is recomposed, the rebuilt nodes have to get their padding and policy again, the same as on the first composition. Today nothing checks this. The state after a recompose could drift from the first render without anyone noticing, so I want that covered.

The snackbar test composes the message and an Undo action and checks their colors. It then clicks Undo and confirms the callback ran once. Nothing checks what happens after the composer rebuilds the tree. If `recompose()` replaces nodes, the new nodes could lose the padding modifiers or the layout policy that the first pass set. The first pass passes its checks, so that loss would go unseen. I'll extend the existing test and not write a new one, because the composer `c` already holds the composed snackbar and its recorded scopes.

The plan is to call `c.recompose()` and re-invoke the last recorded scope's block with `c` and 1. Then I check the padding. The outer child should have 12f on all four sides. Its first child should have 16f, 0f, 8f, 0f. That child's policy should still be a `j7`, whatever that type stands for. Which scope ends up last probably depends on the composer, and that needs checking. These checks go before `c` is reassigned for the `snackbarFromData` case, so that case is unaffected.